Copying a SignatureSettings through its copy constructor does not give an independent object. After the copy, changing a value on it, such as setting COURSE_LAUNCH to "disabled", also changes the original. Copies must be separate so that editing one leaves the source untouched.

The copy constructor walks the declared fields by reflection. For each field it reads the value from the source object and sets it on the new object. That is a shallow copy, so the new object ends up holding the very same `entries` map as the original. Any later setValue on the copy writes into the shared map, and the original sees the change. The new test pins this down: after copying a default SignatureSettings and setting COURSE_LAUNCH to "disabled" on the copy, the original must still report "inherited".

I could deep-copy every field in a generic way, but only the entries map holds mutable state that matters. So when the value read is `sigSettings.entries`, I go through its entry set and put a fresh SettingEntry into `this.entries`, built from each key, getValue() and getMeaning(). Every other field keeps the plain set. This assumes `this.entries` already exists when the loop reaches it, which probably holds because it is a field initializer, but I should check that. Existing entries in the copy are overwritten per key. The existing test for values and meanings being carried across should still pass.